The video-posting job test presses the send button, the cover picker and the publish button by calling their click handlers directly. Because of that, it would still pass if one of those controls were hidden, covered, disabled or too small to press, so it does not prove that a user can actually get through the flow. The test should press these main screen controls the way a finger would, and keep checking the same results: the cover frame, the finished post and the saved edit.

The video test drives MainActivity and SendVideoSubjectActivity through TestBackend.click: main.binding.aivSend, send.binding.rlCover, send.binding.tvSendSubject and, in the edit half, edit.binding.tvSendSubject. My understanding is that click only fires the view's listener, so it skips whatever stands between a user and that listener. The sibling job tests are moving to a touch-based press from TestBackend, and I want this test to use the same kind of press. That way a layout or enablement regression on these buttons fails here too, and not only in the image-text test.

I switch the four activity controls and add the import. I leave the click on SelectSubjectTypeDialog's llSendVideo alone. The image-text test does the same for its dialog row, probably because the dialog's own window behaves differently under a touch press. That still needs a look before I convert it too. I do not need the measure and layout trick the image-text test drops for its RecyclerView rows, because none of these controls sit in a list.

The risky spot is the assertion right after the publish press, assertTrue(send.isFinishing), which has no waitUntil. This only holds if the touch press delivers its click before it returns, or idles the main looper. I need to confirm that in TestBackend before relying on it. The same goes for the cover press: the activity has to have asked for a picker result before PictureHelper.deliverResult is called. The test should still check the same things as before: the cover frame is taken, the post finishes, and the edited text is saved with the original mediaUrl.